In the chat templates screen, the insertion sort that orders templates alphabetically uses the throwaway names `temp` and `temp2` for the values it moves. This makes the sort harder to read. The names should say what they hold, and the sort should behave exactly as before.

The loop sorts two parallel arrays, `templates` and `templateOrder`. For each index i it finds the position j where `templates[i]` belongs, stopping at the first j where `compareTo` is negative. It saves the element at i and shifts the range from j to i−1 up by one with `System.arraycopy`. It then writes the saved value at j, and it does this for both arrays so they stay aligned. The saved values are called `temp` and `temp2`, which says nothing about them. I am renaming them to `text` for the template string and `order` for its entry in `templateOrder`. The same kind of cleanup is being done elsewhere, for example `adapter2` and `contentWidth2`.

This is only a rename of locals, so control flow, comparisons and bounds stay the same. I need to check that `text` and `order` don't shadow any field or earlier local in this method. A test should confirm that the resulting `templates` order and the matching `templateOrder` entries are identical for duplicate and unsorted input.